The WorkPay payment XML and the HTML form that posts it break when customer data contains special characters. A name such as "D'Ávila & Filhos <ME>" or an address with double quotes produces malformed XML. In the HTML form, an apostrophe cuts the single-quoted value attribute short, so the payment page receives a truncated document. Every data field in both outputs should reach WorkPay exactly as typed. Separately, the two date-comparison helpers only log a parse failure and then compare anyway; an unparseable date should count as a failed check.

Both payment builders assemble their output by plain string concatenation. WorkPayXML inserts each value (chave, cliente, edificio, names, addresses, cep, email, vencimento, valor, linhaDigitavel, codigoBarras) raw between its tags. The HTML builder does the same, but places the whole pagamento document inside `<input type='hidden' name='_XML' value='...'>`. A raw `&` or `<` makes the XML ill-formed. A raw `'` ends the attribute early, so the browser posts only part of the document and treats the rest as junk markup. Condominium and person names with apostrophes are common in Portuguese, so this is a real data problem.

The two outputs have different requirements. The standalone XML only needs text-content escaping. I will replace `&` first, so later entities are not double-processed, then `<`, `>`, `'` and `"`. Escaping both quote characters as well costs nothing and keeps the helper general. The HTML case has two layers. The browser decodes the attribute once before posting, so what arrives at WorkPay must still be escaped XML. That means the value has to be escaped twice: once for XML, then once more for the attribute. `'` becomes `&amp;apos;` in the page, the browser turns that into `&apos;`, and the XML parser turns it into `'`. A second small helper that applies the XML escape twice expresses this. The literal markup around the values is fixed text with no quotes in it, so I only need to escape the interpolated values.

I considered CDATA sections, but they do not help inside the attribute: an apostrophe would still close value='...'. A platform HTML-encoding utility might work, but two tiny string replacements keep this in plain Java and make the two layers explicit. Null inputs need one check. String concatenation already turns null into "null", and String.valueOf does the same, so output for null fields does not change. The constant tags (servico, software, referencia, tipoPagamento) contain no special characters and stay as they are.

The date helpers are a separate but related robustness fix. Both parse a date string with dateFormat.parse inside a try block. The catch only prints the stack trace, and execution then falls through to compareTo against dataAtual. That variable is probably still null or an older value, so the method either throws or answers from stale data. Returning false from the catch block makes an unparseable date fail the check clearly. I should check the callers to see whether they expect that meaning, but for both the "birthdate before today" and "limit not yet passed" checks, false is the sensible answer.

I also need to check that nothing downstream already escapes these fields. If something does, the values would end up double-encoded. As far as I can tell, the HTML and XML strings go straight into a WebView or a POST.

A test should call WorkPayXML with a sacado name like "D'Ávila & Filhos <ME>" and an address containing double quotes. It should parse the result with org.json's XML.toJSONObject and assert that the name and address come back unchanged. For the HTML, it should extract the text between `value='` and `' /> `, assert that it contains no apostrophe, and then simulate the browser's attribute decoding. The test only needs to replace `&amp;` with `&`, because after the double escape every entity in the attribute starts with `&amp;`. It should then parse the result as XML and get the original name back.